The Norroro Compose UI has a few spots that are noisier than they need to be. The empty-state header spells out fully qualified colour constructors with raw hex values instead of the app's named palette. The login dialog's key import and the terminal connect button copy values into one-off locals that add nothing. I want these tidied so the code reads consistently with the rest of the screen, with no visible or behavioural change: same colours, same import handling, same enabled state.

In the header of `Norroro`, shown when `session` is null, the badge `Surface` builds its border and text colours with `androidx.compose.ui.graphics.Color(...)`: 0xFF2C414D for the border and 0xFF8BE9FD for the chevron. I want the short `Color` form and the named palette values, probably `NorroroLine` and `NorroroCyan`. I still need to confirm that `Color` is imported in this file and that those constants hold exactly these hex values, or the badge will shift colour. The fill 0xFF142430 stays a literal, now through `Color`.

In `LoginDialog`, `val store = controller.store` only feeds one `importKey` call, so I call `controller.store.importKey(ctx, uri, host.id)` directly. That read now happens after `importing = true` rather than before it. The try/finally is unchanged, so `importing` is still cleared if the import throws, and `keyStoredInit` is still set only after a successful return. The existing comments stay accurate. In `TerminalConnectButton`, `val connected = session.connected` is only passed to `enabled`, so I read `session.connected` inline. It is still read during composition, which matches the comment and the quick-key buttons in `TerminalScreen`. That screen's restart dialog gets the same kind of cleanup, so the style stays consistent.

Nothing here should change behaviour. A test should pin down that the connect button is disabled while the session is disconnected and sends nothing. It should also check that a throwing `importKey` leaves `importing` false and `keyStoredInit` untouched. A screenshot check of the header badge would catch any palette mismatch.